ViewWrapper is written against a project-local AwaitableView contract, with await and isVisible. The image-loading code around it now expects Coil's ViewSizeResolver. Because of that mismatch, ViewWrapper can't be handed to that code as the size source. It should satisfy the library interface directly, with no local duplicate.

Today ViewWrapper implements AwaitableView. Its await forwards to AwaitableView.DefaultImpls.await, and isVisible returns the visible field, which mirrors the animated flag from the constructor. The pre-draw listener is also being retyped to hold a ViewSizeResolver owner and a CancellableContinuation. It now calls ViewSizeResolver.DefaultImpls for removePreDrawListenerSafe, getWidth and getHeight, so ViewWrapper has to be a ViewSizeResolver too, or the owner passed in won't type-check. The least disruptive fix is to implement the library interface directly rather than bridge it with an adapter.

That means await becomes size and still defers to the interface's DefaultImpls. isVisible becomes getSubtractPadding, which returns the same field. The semantics move with it: animated now controls whether padding is subtracted from the measured size. I'll update the Javadoc to name getSubtractPadding. The comment inside size still says "shared default await" and probably needs updating as well.

Any remaining callers of AwaitableView or isVisible on this class still need a look. A test should check that getSubtractPadding reflects the constructor flag, and that size resolves to a PixelSize whose width and height are each at least 1.